The feed ad media player no longer fits the rest of the SDK. The player's collaborators have moved to a new set of shared types and helpers: the SDK options object, the observable container source, the renamed logging, mapping and cache utilities, and the presenter API. The player still uses the old ones, so it cannot be built alongside them. Separately, ad event messages report the wrong playback position: they carry the ad's configured duration in the position slot. The player should work against the current APIs and report the real playback position, so tracking and analytics get correct data.

The player class still uses the old vocabulary. Its fields and constructor take a ValueSource or AdSource for containers, a FeatureFlags settings object and an EventSink. It reads the container through source.get(). It logs through SdkLog, maps nullable values through Checks.map and posts progress through UiDispatcher. It checks state membership with ArrayChecks and maps tracking events with a Transform lambda. It reads and writes cached ads through ResponseCache, CachedResponse and CachedResponseBuilder. The presenters it drives now prepare with a CancelTokenFactory.GenerationToken, use setContainer and read their container through getValue(). Those are the names the player has to line up with.

There is also a real defect in the helper that builds an AdEventMessage. It reads the current PlaybackProgress, defaulting to (0, 0), and passes progress.duration correctly. For the position argument, though, it passes (int) adItem.info.getDuration(). Every message built there therefore claims the playhead sits at the ad's configured length, whatever was actually played. The progress object is already in hand, so the fix is to pass progress.position. Before any progress exists, the (0, 0) default gives position 0, which is the honest value. I'm keeping the fix in that helper rather than sending position through getRendererPosition() as the loaded event does. The progress value is what the rest of the tracking path publishes, and it stays consistent with the duration taken from the same object.

For the migration I'm changing the types in the public fields and the constructor together. The source becomes an Observable of AdContainer and the settings become FeedAdSdkOptions. The event sink becomes a Callback of TrackingEvent2, which is already the field's declared type, so the constructor parameter now matches what it is stored into. Every container read switches to getValue(). That covers the autoplay check in the load path and the hand-off of the container to a freshly prepared renderer. The mapping calls become Checks.mapOrDefault with the same fallback values as before. The logging calls become DebugLogger.log. In retryPrepare that replaces a logFailure call, so the failure message becomes an ordinary log line. I'll keep its text so it stays searchable. Progress publishing goes through CallbackRunner.run, which is probably the same UI-thread hop under a new name; I want to confirm it doesn't run inline before relying on that.

Two calls to RemoteLog.getInstance() throw away their result and appear to exist only to force initialization, one in onRendererPrepared and one before starting a renderer. I'm dropping both. Whether anything depended on that side effect still needs a look, but nothing in this class reads the instance.

The cache path moves to CachedAdStore and CachedAd, and the snapshot is rebuilt with TagRequestBuilder before it is stored under the same key. The ordering rule still holds: caching has to happen after creative is set, because currentSnapshot() returns null before that. Everything that constructs the player has to pass the new argument types, since the old AdSource, FeatureFlags and EventSink parameters will no longer be accepted. Those call sites need updating alongside this class.

A test should pin the position fix. After progress has been published with distinct duration and position values, a built event message must carry the position, not the ad's info duration. Before any progress exists, it must carry 0. It should also check that start() fires automatically when a container is present at load time. Another check is that a renderer prepared while loading receives the current container and moves the player to READY. Finally, loadCachedAd should leave the store holding a snapshot whose duration matches the last published progress.